This marriage/personal-info fragment no longer fits the app's shared code. The toolbar fragment base class now names its view, content-view and listener hooks differently. The async HTTP helper now reports results through a single callback with a success flag and the raw JSON, not the old pre-request/success pair. The photo picker mode is now a plain string. The fragment should build again and behave as before: load the employee record, save changed personal info, submit the application, and confirm each with a toast. Failed requests should quietly do nothing.

Today the fragment builds every request through HttpJsonAsyncOptions with an anonymous HttpJsonAsyncOptions.Callback that has an empty doPreRequest and a doSuccess(options). There are four such places. The first is the initial personal-info GET that fills the employee field, which bindEmployeeInfo polls for. The next two are the POSTs that save changed personal info and then call markApplySubmitted and show a toast. The last is the final submit, which shows "提交成功！" and sets RESULT_OK on the activity. The fragment also overrides initView, initContentView and initEvent, and stores the attachment picker mode in a PickerMode variable.

Each of these depends on a shared API that has moved. The helper now expects HttpJsonOptionsCallback, which has one method, callback(boolean isSuccess, String json, HttpJsonAsyncOptions options). The base class's hooks are now initViews, createContentView and setupListeners. PickerMode.DEFAULT is assigned to the mode variable, so the local type has to match whatever that constant now is. Treating it as a String fits. Since mode is only a local passed along to the adapter setup, changing its declared type should have no effect elsewhere in the class.

For the callbacks, I want the smallest faithful translation. Every body begins with an early return when isSuccess is false, and after that the old success logic stays as it was. The empty doPreRequest overrides can go, since the new interface has no such hook. I could try to use the options argument the way doSuccess did. But the new signature gives me the response body as json directly, so I parse from that. The old code took options.getResponseData().toString() as the employee JSON. With a raw body, I probably need to parse the envelope and pull the "employee" property before binding it to Employee with fastjson. I should check the actual response shape of queryPersonalInfo to confirm the key. I also reword the comment so it says the callback sets the field, not doSuccess.

The failure case needs care. With the early return, a failed GET leaves employee null. The existing comment says bindEmployeeInfo polls until the field is set, so I need to look at how that polling ends when the load never succeeds. I am not changing that loop here. On the save and submit paths, a failure now means no toast, no markApplySubmitted and no setResult. That matches the old behaviour, where doSuccess simply was not called. Whatever error reporting the helper does on its own still needs a look, but it is not this fragment's concern.

The hook overrides stay final, and initViews and setupListeners keep delegating to super. createContentView still returns null. Only the names change, to line up with the base class. I should check that the base class does not keep the old names as separate methods, because then the fragment would compile while overriding nothing. The new ID-card activity in the same set of changes does not touch this fragment.

A test should pin down the following. A successful personal-info response with an "employee" object fills employee with the expected fields. An unsuccessful callback leaves employee null and does not throw. A successful save calls markApplySubmitted and shows its toast, and a failed save does neither. A successful submit sets RESULT_OK, and a failed one leaves the result untouched. A plain compile check against the base class is also worth having, to confirm the three renamed hooks really override something.